The click listeners for the ten photo slots in the shop registration screen are named inconsistently. Slots 1 to 8 already follow the ShopPhotoSlotN pattern, but slot 0 uses ShopOptionZeroListener and slot 9 uses ShopOptionNineListener. Those two names hide what the classes do, which is pick the photo for that slot. The edit screen's Mode…ClickListener names have the same problem. Every photo-slot listener should have a name that states its slot, and tapping any image should behave exactly as it does today.

In RegisterShops, each of the ten image views gets a listener that sets pos to its index and calls choosePhotoSource. The wiring in the setup code creates the package-level classes through fully qualified names such as com.valronix.allail.wayn.shops.ShopOptionZeroListener(this). There are also inner classes with the same names that take no argument and do the same thing. The only things out of step are the two outliers, ShopOptionZeroListener and ShopOptionNineListener. I will rename both the inner and the package-level versions to match the ShopPhotoSlotN pattern, and update the two constructor calls. That keeps the names in sync, so nobody is confused about which class is meant. Collapsing the ten classes into one listener that takes an index is tempting, but it changes structure. I want this step to be a pure rename with no change in behavior.

EditShops gets the same treatment with an EditPhotoSlotN naming scheme. Its old Mode…ClickListener names did line up with the imageViews wiring. As I rename those files, I will set each class's selectedSlot to the slot number in its new name. After that, imageViews[i] still ends up with a listener that sets selectedSlot to i, just as today. That is the edge case to check most carefully. A test should confirm that clicking each of the ten views in both activities sets pos or selectedSlot to that view's index and calls choosePhotoSource. I still need to search the project for any other references to the old names, which would probably break the build.